When a load is requested from the initial states (-1 or 0), the image decodes in the background, but the listener passed to load is never told and the result is not handled as it is in state 2 with mode 4. Callers wait forever for the image. Loads from these states should report their outcome to the listener the same way.

Right now, in states -1 and 0, load submits an anonymous Runnable to the executor. It sets state to 3, calls decodeSource(getPath()), and then sets state to 4. The listener argument is ignored completely, and so is whatever decodeSource returns. Nothing calls back, so a caller that asked for a load from a fresh task never hears that it finished. The case for state 2 with mode 4 already decodes through LoadTask. According to the comment, mode 4 in state 2 decodes again through LoadTask, but the comment does not say that LoadTask keeps the bitmap, sets the state or notifies the listener. The simplest and most consistent fix is to submit new LoadTask(this, listener) here as well, instead of extending the Runnable by hand and duplicating that logic.

I still need to check that LoadTask sets state 3 while running and state 4 when done, as the old Runnable did, because the other branches probably rely on those values. I also need to check how LoadTask handles a failed decode. The comment above the case should describe the new behaviour. A test should start from state 0 (and from -1), call load with a listener, and confirm that the listener receives the decoded result on completion and that state ends where the rest of the code expects it.